Screens call the shared list empty view through many near-duplicate methods: setErrorTip/showError, setTip/showTip, setErrorState, setRetryable, setMessage/setVisible and others. Each of these sets a tip text or a retry flag in its own way, so it is hard to tell which call does what. The goal is for every screen to use one pair of calls, one to set the tip and one to set whether tapping it retries. The visible behaviour should not change.

In the story list, three places handle a load or reload that ends with no feeds: the needReload path, the feeds-list failure and the subject-feeds failure. Each one calls emptyView.setErrorTip(R.string.tip_network_error, 0) and then showError(true), so the user sees a clickable error view that retries. The other screens do the same job with different names: setTip/showTip, setErrorState, setRetryable, setMessage/setVisible, setErrorMode and setEmptyMode. These are all variations on "text resources plus a retryable flag." I'm folding them into setEmptyTextResources(text, image) plus showEmptyLayout(retryable). Keeping any one of the old names would still leave confusing call sites elsewhere.

The edge case is keeping the flag meaning intact at each call site. StoryListActivity's three spots pass true because they are retryable error states. Empty-data tips such as no_subject or walking_dog_empty pass false. The cases with rows already present keep their toast-only branch unchanged. Some old calls were setup-only. LostTagScanHistory's setErrorMode sits before setVisibility(GONE), so I need to check that showEmptyLayout doesn't force the view visible there. A test should check that a failure with an empty list shows the network-error tip and that tapping it retries, and that a failure with rows present only toasts.